The game screens are written against a framework whose names mislead. Touch input arrives as "keyframes" with a "kind" from a World object. The camera's screen-to-world conversion is called "project". Screen drawing and back handling go by names that don't say what they do. Shared settings live in a class named for a game phase. The framework and graphics code has now been regrouped under clearer names, and this title/credits screen must follow it so it compiles and reads plainly. Its behaviour must stay exactly the same, including the looping fountains, the pulse, the fade overlays and the privacy-policy tap.

This screen is the title/credits scene. Each frame it draws a background, a pulsing banner and text lines, two particle fountains driven by Burst objects, and two fade overlays. One overlay uses musicVolume as its alpha. The other uses a tween's progress. In update it reads the frame's input list from game.getWorld().getKeyframes(), then calls step() so the entries are not seen twice. For each entry whose kind is 0, it converts the coordinates through renderer.project. If the point lands in the bottom-left corner, below 2.8 in x and 0.6 in y, it opens the privacy policy. requestBack only sets state to 1, and update performs the switch later.

The problem is naming. The supporting packages are being regrouped. Screen and Game go into one framework package, Camera and SpriteBatch into a graphics package, and input becomes an Input class with a TouchEvent type carrying a type field. Screen's hooks become render and advance. The camera's apply and project become update and unproject. Bursts are started with emit. The text call that takes an alpha becomes drawTextAlpha. The static settings holder becomes GameData. The sibling screens (ResultScreen, GameScreen2 and the menu) are moving to the same names, so this file has to follow. Otherwise it won't compile against the new base class.

I'm doing straight renames rather than wrappers or aliases that keep the old names alive. A shim would leave two vocabularies for the same things, and the point is that "keyframe" and "project" stop appearing where a touch and a screen-to-world conversion are meant. Each call keeps its arguments and order. That covers the fountain start arguments in the constructor and in update, which the comment says must match. It also covers every drawAlpha call and the poll-then-step order on input.

A few spots need care. The condition on the input entry stays a literal 0 compared against the renamed type field. The menu compares against a named TOUCH_UP constant. I'll keep the literal so I don't change which events trigger the policy. Whether 0 means a down or an up event still needs a look against the Input class. The comment above that test still says "kind 0", so it should be reworded along with the field. unproject must be the same screen-to-world conversion the old project was. The corner bounds are in world units, so swapping the direction would silently break the tap. The pulse update still adds a double-valued step into a float, and that narrowing doesn't change.

Overrides must match the new base exactly. draw becomes render and requestBack becomes advance. If one is missed, the @Override annotation catches it at compile time rather than leaving a dead method. Whoever calls advance on back-press, probably the activity or Game, must already use the new name. The other screens' imports, touch fields and GameData references move in step, and any remaining caller of the old packages still needs a check.

Tests should fix behaviour, not names. A touch event of type 0 whose unprojected point falls in the bottom-left region opens the policy, and one outside it does nothing. After a burst finishes, its active flag is 0 and the next update restarts it with the same arguments. Calling advance sets state to 1 and only switches screens on the next update. With musicVolume at exactly 0 the overlay is skipped. The input list is consumed once per frame.